On the invoice line form, pressing delete on a line the form itself just created (product picked, quantity entered) leaves the row in invoicedet, so the seller cannot discard a line they added by mistake. Deleting should remove it. Also, promotion gifts for a customer who buys at price level B, such as Comercial Andrade, should still come to a one‑cent gift line.

InvoiceDetForm, when opened with action "new", calls d_edit.d_new(iditem) and then loads the detail by InvoiceClass.getIddet(). As far as I can tell, it never copies that id into its own iddet field, which delete probably relies on. So fabDelete on a freshly created line most likely targets no row, and the line stays. The simplest fix is to set iddet from InvoiceClass.getIddet() right after the load, so new and existing lines share the same delete path. Threading the id through the intent would be the other choice, but the id only exists once d_new has run. Lines opened for editing should work as before, but that is worth checking.

The test should open a new order, search MT250, pick the row, tap bCaja and b3, and assert one invoicedet row for the current llave. After fabDelete there should be none. For the promotion rule, I add a level‑B scenario to the gifts test. It should give "10x2" and check that round(cantidad * (precio - descunit), 2) on the promocion=1 line is 0.01, so the gift discount matches whatever price level the line is billed at.